The response beans, including BlockedUserBean, UserInfoBean and the single-field envelope beans, map their JSON keys with an annotation named c_2, whose members are a and b. That name says nothing about what it does. The mapping should use Gson's standard serialized-name annotation instead. Every existing key, and the contact_phone fallback for mobile, must keep working.

Today each field in BlockedUserBean carries c_2 with a = "key", and mobile also carries b = "contact_phone". From how it is used, a is the primary JSON name and b is a fallback name. The c_2 name is unclear. Its a/b members give no hint of which is the primary key and which is the fallback, so readers can't follow the mapping. I swap it for Gson's SerializedName and carry each key across exactly, including the private invisible and blocked flags.

The one delicate spot is mobile. Its fallback has to become Gson's alternate member, or deserialization of contact_phone payloads quietly breaks. The same swap applies across the bean package. In some files the annotation is fully qualified, so they need the new import, and the leftover imports of the old annotation should go. Other code may still refer to c_2, and that needs a look. A test should deserialize JSON with contact_phone but no mobile, check that mobile gets filled, and also round-trip the blocked and invisible flags.